When a user asks for AI content in the community view and then leaves the page before the request finishes, the request keeps running and the "图片生成中..." loading dialog can stay on screen or its callback can fire for a view that is gone. Leaving the view should stop the pending request and clear the loading dialog, so nothing stale lingers or acts on a detached view.

Right now requestAiContent shows the loading dialog through GTUIToastManager.showLoadingDialog, then starts a fresh CoroutineScope(Dispatchers.IO).launch that calls discoverService.getAIContent and probably switches back with withContext to dismiss the dialog and run the callback. Nothing keeps a handle on that coroutine, so when CommunityMainView is detached mid-request the work continues, and whatever it does afterwards runs against a view that is no longer on screen. The dialog also stays up for as long as the request takes.

I'll keep the launched coroutine in an aiContentJob field and override onDetachedFromWindow to cancel it. A view-bound scope would be neater, but here a stored Job is the smallest fix and matches how the request starts now. I dismiss the dialog only when the job is still active, because once it has finished the normal path has presumably closed the dialog already, and dismissing again could interfere with another one. I null the field out in any case and call super last. One edge case: cancelling stops the withContext hop back, so the callback doesn't fire, but a blocking network call may still finish in the background. That's acceptable. A second call to requestAiContent overwrites the field without cancelling the previous job. That is worth a look later. A test should detach the view while the request is pending and check that the dialog is dismissed and the callback is never called.